The rate prompt's daily cap lets one extra prompt through each day: when a showing comes more than 24 hours after the last one, the daily counter restarts at zero and ignores that showing. The rate button should also open the Play Store through the ads module's store-jump helper, not the old market launcher.

In RateHelper, the method that records a showing stores the current time and then works out hours since lastShowTime. If there was no earlier showing, or fewer than 24 hours have passed, it calls RateStorage.incrementTodayRateShowTimes(). Otherwise it calls setTodayRateShowTimes(0). That reset happens while a prompt is being shown right now, so that showing is never counted. The next showing then counts as the first, and the daily cap effectively allows one more prompt than intended. The fix is to reset to 1 so the current showing starts the new count. I'll also update the comment so it says counting restarts from this showing.

Separately, rateApp uses MarketLauncher.openMarket, and I'm moving it to ContentIntAd.jumpPlayStore with the same package name. That means swapping the import. Whether MarketLauncher still has other callers needs a look before it can be retired. A test should check that after the 24-hour gap the stored count is 1, and that within 24 hours the count increments.